Several fragments, dialogs and views get their view models through an unclearly named class, b0_2, and its method o. The lookups are hard to read, and they sit outside the standard lifecycle API. Every lookup should go through the standard AndroidX view-model provider, keeping the same owner and factory, so the code is readable and consistent.

In FilterEffectFragment.onCreate, the BeautyViewModel is obtained by building a b0_2 with the host activity and a ViewModelFactory(16, null), then calling o(BeautyViewModel.class). From how it is used, b0_2 probably acts as a view-model provider, but its name lives under androidx.appcompat.widget, where nothing like that belongs, and o says nothing. Other classes already import androidx.lifecycle.ViewModelProvider for its AndroidViewModelFactory, and they then hand it to b0_2 anyway. That mix is confusing. The direct fix is to build androidx.lifecycle.ViewModelProvider with the same owner and factory, and call get.

The owner stays the activity, so the instance is still shared across fragments of that activity, and ViewModelFactory keeps its arguments. I still need to check whether b0_2 adds anything beyond get, such as a custom store or key. If it does not, behaviour is unchanged. Each b0_2 import goes away, and the same swap applies to every file that uses it. A test should confirm that two fragments on one activity receive the same BeautyViewModel instance.